In ClassCourseObject, the defaults for Long and Lat when the JSON field is null are written with a redundant (double) cast on a value that is already a double literal. This is noise that linters flag. The goal is cleaner code with identical behaviour.

When the JSON object marks "Long" or "Lat" as null, the parsing code assigns (double) 0.0 to the field. Otherwise it reads the string, Base64-decodes it, and parses the result with Double.parseDouble. The literal 0.0 is already of type double, so the cast does nothing. It is just clutter, and IDE inspections report it as a redundant cast.

I will drop the cast in both null branches and leave the decoding branches alone. Assigning 0.0 works whether the fields are declared as double or Double, because autoboxing handles the Double case. Either way the stored value stays zero, so nothing that uses these coordinates changes. No other file needs to change. A test, if one is added, should only confirm that a JSON object with null Long and Lat still gives 0.0 for both fields.